SimpleListContainer's equals and hashCode look only at the locally stored ints, strings and enums fields. When an instance takes its values from a delegate, those values are ignored. Two containers backed by different delegates can then compare equal. Equality and hashing should reflect the values callers actually see through the getters.

Right now equals and hashCode in SimpleListContainer build on this.ints, this.strings and this.enums directly. If the getters return a delegate's values when one is set, which the sibling classes' comments suggest, then delegate-backed instances probably carry null or stale local fields. Those instances would compare equal whatever their delegates hold. That breaks lookups in sets and maps and breaks assertions in tests. The fix is to append getInts(), getStrings() and getEnums() in both methods, so that the two stay consistent with each other and with what callers observe. The same switch to getters is going into SimpleResponse, MarketStruct, IdentChain and the other generated result types, so this class should match them. I also need to reword the comment so that it says getter values instead of local fields.

A test should build two containers with different delegates and check that they are not equal. It should also build a plain instance and a delegate-backed instance that hold the same lists and set, and check that they are equal with equal hash codes. List order should still matter, and set order should not. EqualsBuilder handles nulls, but I should still check that each getter tolerates a missing delegate without throwing.